The string helper that log tags, log messages and exception texts go through is moving from StringDecoder to StringDecryptor across the codebase. ConnectionListener still calls the old name in its connect and disconnect log statements. It needs to use the new helper so it keeps building and logging consistently alongside the rest of the project.

Today ConnectionListener logs at info level in both onServiceConnected and onServiceDisconnected when ALog.isPrintLog(2) is true. Each call passes a tag and a message obtained from StringDecoder.decode. The project is standardizing on StringDecryptor.decode, and ConnectTimeoutTask, CacheManager, CookieBridge and CacheResponseCallback are being switched in the same sweep. If this class keeps referencing the old helper, it probably breaks the build or drifts from the rest once the old one is gone. The fix is a straight rename at each call site. I keep the arguments, the log levels, the isPrintLog guard and the handling of ServiceConnector.remoteService and connecting exactly as they are.

I considered keeping StringDecoder as a forwarding alias, but that leaves two names for one job. Renaming the call sites directly is cleaner. I still need to check whether this class needs an import for the new name, and I need to grep the project for any remaining StringDecoder references. A useful check is that connect and disconnect still log the same tag and message text as before.